The mail paging factory refers to paging and LiveData types and methods by unclear short names (n_2, n_2.c_2, G_2, m) instead of the AndroidX paging and lifecycle APIs. This makes it hard to read and hard to build against the real libraries. It should use the proper API names with unchanged behaviour.

Today CategoryMailsSourceFactory extends n_2.c_2<Int, MailHeaderModelUi>. Its create() returns an n_2, and it publishes each new source through a G_2 using a method called m. Nothing says what these names are. The sibling paging classes give the mapping: P_2 is PageKeyedDataSource, G_2 is MutableLiveData and B_2 is LiveData. In those classes m is used where postValue belongs. The login binding's setter maps a different method, p, to setValue. So for this file, n_2 becomes DataSource, n_2.c_2 becomes DataSource.Factory, G_2 becomes MutableLiveData and m becomes postValue. Using postValue rather than setValue also fits because the paging library probably calls create() off the main thread.

The same renaming has to happen in MailPageSource and in both page sources, or the types will not line up. The code inside create() keeps its logic apart from the rename. It still builds a SearchMailsPageSource despite the factory's name, and that deserves a separate look. A test should check that create() returns a DataSource and that sourceLiveData receives that same instance once the posted value is delivered.